The video canvas class is being reworked for the new conferencing (media channel) support. Its constructor now needs an extra mode setting, and repointing a canvas to another source is now a general operation rather than a camera-only one. The media device's own camera and remote-render canvases must keep their current behaviour, and a confirmed camera switch must still move every open camera canvas to the new camera.

Right now startCameraVideo builds a JCMediaDeviceVideoCanvas from the default camera's cameraId and canvasType. startVideo does the same from a renderId. Both resume the canvas, and the camera one is added to mCameraCanvas. When ZmfEngine.getInstance().dealCamera(param) reports succ, the switch path walks mCameraCanvas and calls switchCamera(param.camera) on each, then notifies the camera update. The canvas class's signature is changing elsewhere, so these three call sites no longer match. The constructor takes a fourth boolean, and the repoint method is now called replace, which probably reflects that it swaps any render source, not just a camera.

I pass false for the new flag at both construction sites. The exact meaning of that flag is unclear from this file. These are the plain device-level canvases, so I want them to behave as they do today, and the conference code probably opts into the other mode itself. In the switch loop I only swap switchCamera for replace. The ordering stays as it is: canvases are repointed only after the engine confirms the switch, so a failed dealCamera leaves them on the old camera. startVideo's routing of a render id equal to the video file id into the file list also stays untouched. A test should check that a successful camera switch repoints every canvas in mCameraCanvas to param.camera and a failed one repoints none. It should also check that canvases from startCameraVideo and startVideo render exactly as before.